Across the homework and small-video list fragments, the pull-to-refresh and load-more spinners are ended with bare numbers: 0 when a request succeeds and 1 when it fails. Someone reading these callbacks cannot tell what 0 or 1 means without opening the refresh layout class, and the numbers are easy to mistype or swap. The calls should name the outcome they report, success or failure, so the intent is readable where it is used. Behaviour must not change: each path keeps reporting the same outcome.

In this fragment, `refreshLayout.refreshFinish` and `refreshLayout.loadMoreFinish` are called in pairs from four places. The empty-page branch and `handleComplete` pass 0. `onFailResponse` and the Volley `onErrorResponse` pass 1. The comments in the sibling fragments already describe these as "finish with 0" and "finishes them with 1", so the meaning of each value is settled. It is simply not written down at the call sites.

`PullToRefreshLayoutUpDown` appears to expose `SUCCEED` and `FAIL` constants. Those probably hold the same 0 and 1, but I still need to check their values before replacing anything, because a mismatch would silently flip the success and failure states. Using the layout's own constants is better than declaring private constants in each fragment, which would duplicate the meaning and could drift from the layout. It is also better than wrapping the pair in a helper, which would be a bigger change than this cleanup calls for. Each call keeps its existing argument order and position, and nothing else in the callbacks moves: `ViewUtils.hideWaitDialog`, the footer handling and the list clearing all stay as they are.

The same substitution has to happen in `NewAllSmallVideoFragment`, `NewUnCorrectHomeWorkFragment`, `NewAllHomeWorkFragment`, `NewUnfinishedHomeWorkFragment`, and any other caller that still passes literals. A project-wide search for `refreshFinish(` and `loadMoreFinish(` with numeric arguments should find them all. A test only needs to pin down that the success paths still end in the success state and the error paths in the fail state. Asserting that `SUCCEED` equals 0 and `FAIL` equals 1 would cover that.